When a subscriber disposes the album observable in XimaRemoteDataSource, the inner network request keeps running and still delivers results to an emitter nobody is listening to. Disposing the outer stream should also cancel the album fetch, so abandoned screens do not leak work or callbacks.

Inside the create block, the code builds a request with count 50 and calls fetchAlbum on DocLikeService. It adds doOnNext with AlbumBeanFieldsWriter, subscribes on the io scheduler and observes on the main thread. The Consumers forward results to the emitter `e`, and errors go to e.onError. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes, the emitter is marked disposed but the HTTP call and its callbacks go on. Probably the accept handler still converts tracks and calls into the emitter, and the error path would call e.onError after disposal, which may end up as an undeliverable error.

The smallest fix is to pass the inner Disposable to e.setDisposable. Disposal of the outer stream then reaches the inner chain. I prefer this over a CompositeDisposable or an isDisposed check in each Consumer, because the emitter already supports this. A test should dispose the outer subscription before the fetch completes and then assert that the inner subscription is disposed and that no onNext or onError reaches the emitter.